The submit button in the comment reply item always shows as disabled after the item is bound or rebound, for example when scrolling it back into view, even when the reply is already valid for submission. It only turns on after the submit-enabled state changes again. Each bind also adds another change listener that is never removed, so listeners pile up and old bindings keep getting updated. The button should reflect the current state at all times.

Right now `bind` hard-codes `binding.submit.enable(false)` and relies on a later property change to enable it. After a rebind the enabled state from `viewObservable.isSubmitEnabled()` is not read until the property changes again, so the button wrongly stays disabled. Each call to `bind` also registers a fresh anonymous `OnPropertyChangedCallback` on `viewObservable` and keeps none of them. Every earlier callback still holds its own binding and keeps calling `enable` on it, which may by now belong to a recycled view showing a different item.

I'll initialize the button from `isSubmitEnabled()` at bind time. I'll keep the callback in a field and remove the previous one before adding the new one, so at most one listener per item is registered. As a guard, the callback also checks that `binding.getBindable()` is still this `viewObservable` before it touches the button. I'm keeping the property-id check against 94, the generated binding id of the submit-enabled property, as it is. A fuller fix would remove the callback in an unbind hook. Whether the base class offers one still needs a look, and for now replacing the callback on rebind limits the growth to one per item.

Tests should cover these cases: binding while submit is already enabled shows the button enabled; toggling the property after a rebind updates only the current binding; repeated binds leave exactly one callback registered on the observable.